Several lines in the social request handling code run far past the project's line-length limit. The worst is the single-line list of request identities that ResourcesSubhandler reports it can handle, along with a comment there that overflows. These lines are hard to read and review and they trip the style check. They should be wrapped to fit, with behaviour left exactly as it is.

Today ResourcesSubhandler's identitiesCanHandle getter returns, on one long line, a list of five SocialRequestEvent identities: REQUEST_RESOURCES, REQUEST_SEND_RESOURCE, REQUEST_REPORT_RESOURCE, REQUEST_REACTED_RESOURCES and REQUEST_FEEDBACK. Inside requestReactedResources, a two-line comment about parseReactedResources throwing on a malformed body has its first line running over the limit. I plan to put one identity per line, keeping the order and the set unchanged. Routing probably depends on this list, so dropping or reordering an entry would quietly change which requests reach this subhandler. For the comment, I only move the line break and keep the wording. I could instead add a lint suppression, but that would leave the code just as hard to read.

The same kind of overlong lines appear in FriendsSubhandler, SharingSubhandler, RegistrationDeviceHandler, ReactionsInteractor and UserConnectionListPresenter, so I wrap those too: eventBus.post calls, identity lists and long boolean conditions. In the conditions I keep the operators and parentheses exactly as they are. No behaviour changes, so nothing new needs testing. Existing tests, the build and the style check should pass unchanged, and it is worth a quick look that each identitiesCanHandle list still holds the same entries.